List adapters reach the image loader by casting their host activity to one specific screen class. If an adapter is ever hosted by a different screen, it crashes with a ClassCastException. Adapters should load avatars and photos from any screen built on the app's common base activity.

In this comments adapter, the comment avatar and the inner photo grid both call displayImage on ((NewCompetitionDetailsActivity)activity).imageLoader. In the same statement they call activity.getCompetitionOptions() with no cast. That suggests the activity field is already typed as a shared base activity, and only imageLoader lives on the concrete screen. Many other adapters follow the same pattern, each casting to its own screen, such as TeamMembersActivity or ChatGroupActivity. My plan is to declare imageLoader once on the shared base activity and drop every cast.

I could retype each adapter's field to its concrete activity, but that keeps the coupling I want to remove. Passing the loader in through each constructor would touch every call site. Moving the field up has one risk. Any subclass that still declares its own imageLoader would shadow the base field, leaving it null for adapters. Those declarations need removing, and initialization needs a check that it happens in the base before any adapter binds. A test should host an adapter under a screen other than its usual one and check that binding loads the image without a cast failure.